The face-shape bar is driven by a list of hardcoded numeric drawable ids. Those values silently point at the wrong images, or at nothing, whenever resources are added, removed or renumbered. The list should refer to the intended animal drawables by name, keeping the current bar order.

Right now ShapeIds.shapeIds is a literal array of fourteen integers starting at 2130837556. These are generated resource ids, and nothing ties them to a specific drawable once the resource table changes. The array order is the bar order, and it is not simply ascending. The first entry is the lowest value, and the next-lowest value comes last. I map each number to the drawable it resolves to today: animal_01, animal_07, animal_03, animal_04, animal_05, animal_06, animal_08 through animal_14, then animal_02. That keeps the visible sequence the same, including animal_02 at the end and animal_07 in second place.

I use R.drawable references. Any alternative that keeps numbers, like sorting the array or building it from a range, would break the order or stay fragile. This needs an import of the app's R class. The other literals in the related views are being swapped for Color and ActivityInfo constants in the same spirit. A test should check that the array has fourteen entries in exactly this named order, and that each id resolves to a drawable.